The playback lambdas and the screens around them refer to core UI types (the composer and its implementation, modifiers, colours, the colour scheme, and the like) through short names that say nothing about what they are. Reading a render method means guessing what each cast or field access does. The composer, implementation, modifier, colour and colour-scheme types should carry readable names everywhere they are used, across every file that shares them. The code should still compile and render exactly as it does now. This matters so the rendering logic can be reviewed and safely modified later.

Right now `PlaybackLambda.render` takes a `d0.k_2` and, in every branch, casts it to `d0.p_2` before calling `A()`, `O()`, `T(...)` and `l(...)`. Case 0 builds the hint modifier as a `p0.l_2`, using `v0.r_2.b(...)` on field `n` of the `b0.o_2` read from `colorSchemeLocal`, with alpha 0.7F. Case 1 does the same with `v0.r_2` for the content colour at 0.8F, and shows `size() + "个频道"`. `invoke` casts its first argument to `d0.k_2`. The logic is fine. The problem is that none of these names tells a reader that one is the composer interface, one its implementation, one a modifier, one a colour value and one the colour scheme.

Java has no type aliases. A readable local variable name cannot fix the type in a cast, and wrapper classes would add allocation and an extra layer around calls that run on every recomposition. So I give the types themselves meaningful names and update every reference. In this file, `d0.k_2` becomes `d0.Composer`, `d0.p_2` becomes `d0.ComposerImpl`, `p0.l_2` becomes `p0.Modifier`, `v0.r_2` becomes `v0.Color`, and `b0.o_2` becomes `b0.ColorScheme`. I leave `p0.i_2.b`, `o3_2`, `o0_2`, `b1_2` and `b0.p_2.a` as they are for now. Their roles are less clear, and I don't want to guess at a name. Method names like `A`, `O`, `T`, `l` and `s` also stay, so call sites keep the same behaviour.

The same types are shared across the UI layer, so the rename has to land everywhere at once or nothing compiles. `ChannelContentLambda` needs the composer casts updated. It also needs `a0_2` renamed to `MeasurePolicy`, `f0_2`/`g0_2` to `ListItemColors`/`ListItemDefaults`, `l0.b_2` to `ComposableLambdaImpl`, and `d0.d_2` to `d0.Applier`, both in the `instanceof` check and in the comment that names it. `PlayerScreenContent` needs `t0.l_2` renamed to `FocusRequester`, including in its Javadoc. `FocusedTextField` needs its `$focusTarget` and `$focusRequester` field types updated. Other files probably reference these types as well, and I'll let the compiler find them.

The risky cases are the casts. `(d0.ComposerImpl) composer` must still point at the concrete class that implements `d0.Composer`, otherwise the mask-and-skip path would throw `ClassCastException` where it didn't before. The `instanceof d0.Applier` check must test the same class the old name did, or that branch's `x0()`/`throw null` path would change when it fires. Comments that mention old names have to be updated too, or they will mislead the next reader.

Since nothing should change at runtime, the test should pin down behaviour. When `(changed & 0xb) == 2` and `A()` is true, `render` calls `O()` and returns without drawing, in every kind. Case 1 produces the `size()`-based count text, so an empty list shows 0. The alpha values stay at 0.7F and 0.8F. `invoke` still returns `t_2.a`. A full build is the main check that no reference was missed.